In both the nursery and maternity-matron booking screens, the three age-range options (under thirty, thirty to forty, over forty) are wired to click handlers with unrelated names: selectLocal, selectAmbitus and selectProvince. They look like leftovers from a province, ambitus and local area picker. This makes the code hard to follow. A comment in the maternity-matron injector even has to warn readers that the handler names do not match the labels. The click handlers should carry names that match the age ranges they handle, consistently across both screens. Behaviour must not change.

Today the injector for NurseryActivity finds tv_over_forty, tv_thirty_forty and tv_under_thirty. It casts each one into its target field and attaches a DebouncingOnClickListener that calls target.selectProvince(), target.selectAmbitus() and target.selectLocal() respectively. The failure message passed to findRequiredView names those same methods. In the activity, the @OnClick handlers set nurseryage to "4", "3" and "2". MaternityMatron and its injector mirror this with maternityage. The names carry no meaning for an age filter, which is the whole complaint.

I will rename the handlers in both activities to selectOverForty, selectThirtyForty and selectUnderThirty. The method bodies stay as they are: the age codes and the colour and selection toggling are unchanged. The injector classes call these methods directly by name, so each call site and each "field ... and method ..." message string in both injectors has to change too. If they do not, the build breaks, or the error text points at a method that no longer exists. The maternity injector's comment that apologised for the mismatch should be reworded to state that the names now follow the labels.

Another option would be to leave the names alone and add comments. The existing comment already does that, and it still leaves readers translating in their heads. Renaming is cheap because the methods are package-private handlers with no outside callers other than the injectors. That is probably true, but I will search the project for other references to selectLocal, selectAmbitus and selectProvince before finishing. The other handlers, such as selectBothAreOk, selectContributing, selectMen and selectgoldMedal, are out of scope, even though selectgoldMedal's casing is odd.

There is no new logic to test. The useful check is that each age view still triggers the right handler on both screens: tapping over forty sets the age code to "4", thirty to forty to "3", and under thirty to "2". It also has to be confirmed that debouncing still collapses a quick double tap into one call.